The map marker renderer hard-codes the anchor value .5f in two places, once for single stream markers and once for cluster markers. Other files in the app have the same problem with their own bare literals. We want the marker anchor taken from one shared, named value. The intent is then readable, and individual and cluster markers cannot drift apart when someone adjusts one of them.

In MyRenderer, onBeforeClusterItemRendered and onBeforeClusterRendered both call markerOptions.anchor(.5f, .5f), so each marker is centred on its position. That is a duplicated magic number. The same cleanup is happening elsewhere: the search debounce sleep, the local broadcast filter string, the Facebook account type check and the SDK version check are all moving to named values. That is why I'm adding a marker anchor entry to the shared com.synerex.manager.Constants class and not a private static field in the renderer. Keeping tunables in one place matches what the other files now do for the debounce delay and the broadcast filter string.

The constant has to stay 0.5f so rendering doesn't change. One value serves both the horizontal and vertical arguments. That holds only because both are currently equal; if someone later wants a non-centred anchor, a second constant would be needed. I need to import Constants into this file and make sure the field actually exists there, is a float, and is public static. There is little to test beyond confirming that item and cluster markers still appear centred on their coordinates.